With AI-capable earbuds connected and carrying the phone's sound, the face-to-face translation screen's earbud modes do not work. The binaural and phone-and-earbud menu entries have no titles. Picking one does not reliably send the earbuds the exit and enter requests, and the menu's check marks do not follow the current mode. The two mode handlers track the mode and the target device in separate, inconsistent fields. Users should be able to pick either earbud mode, confirm it, and have the earbuds switch, with the menu showing which mode is active.

Today ActionClickListener's action 2 (the switch back to phone-and-earbud mode) checks `activity.aiMode` and sends both `requestEnterOrExitAIMode` calls to `activity.deviceHandle`. Its counterpart, AiModeClickListener, checks `activity.isSharedMode` and sends to `activity.deviceAddress`. So the activity holds two separate mode fields, both starting at -1, and two separate device-string fields. Each listener writes only its own mode field. After entering binaural mode, the phone-and-earbud handler still sees `aiMode` at -1 and just dismisses. I also suspect `deviceHandle` and `deviceAddress` are never filled in, so the requests probably go out with no usable address. I still need to confirm that.

The fix is to make both listeners read and write one piece of state: `currentLokiMode` for the mode and `currentSoundDeviceAddress` for the earbuds that carry the sound. Those are probably the fields the activity's connection handling already keeps current; I need to check where they are set. Then I remove `isSharedMode`, `aiMode`, `deviceAddress` and `deviceHandle` from FaceToFaceMainActivity, so nothing can drift back to them. I could keep the old fields and sync them, but that would keep two sources of truth, which is how the bug arose.

The guards stay as they are. In action 2, the switch happens only when the mode is neither -1 nor 0. The order stays exit then enter, with the same continue-record byte choices and the mode set to 0 before `refreshModeUi`. AiModeClickListener likewise only dismisses at 1 or -1. The activity also needs real titles on the ear and machine menu items (ids 9 and 11), and those items need to open a confirm dialog. That dialog's OK button hands off to the matching listener, and the activity stores the dialog in `modeDialog` or `switchDialog` so the listener can dismiss it. Binaural mode needs both earbuds, so its listener is told whether both are in.

A test should connect earbuds that report 0x2B support, with media audio routed to them. It should then pick each menu item and confirm its dialog. It should assert the exit and enter requests (service 0x2B, command 0x80) reach that address in order, and that the checked item flips.